The playlist cover editor, opened from a playlist page's options sheet through Rename, has no test that it actually saves what the user picks. Its colour swatches are plain coloured boxes with no description, so nothing (neither a test nor an accessibility service) can tell one colour from another or choose a particular one. I want the swatches identifiable by the colour they represent, and a test showing that choosing a colour on the Shape page and changing the name, then confirming, stores both on the playlist. Without this, cover-editor saves can silently break.

Today OptionChipsContent, in colour mode, draws one 40 dp swatch per ARGB int: a background of that colour with a click that hands the colour to onChange, and a Check icon inside when it is the picked one. Nothing else describes it, so the semantic tree holds no text for the swatch. The playlist editor test drives the UI through text (Screen.click and Screen.await on the rendered tree), so it has no way to reach a particular swatch. That gap, not a behaviour bug, is why the cover editor's colour path is untested.

I'm going to wrap each swatch in a semantics block whose description is the colour formatted as "#%08X", meaning #AARRGGBB in upper-case hex. That is stable, derives only from the option itself, and is useful to screen readers. I prefer it to an index label like "Colour 2", which says nothing about the colour and would make the test's assertion indirect. The test can then match swatches with a regex for eight hex digits after '#', take the second one (the first is probably the one already chosen at first, so picking it would prove nothing), click it, type " trip" into the Rename field, and press OK. I also want the class comment to say the swatch is described by its colour.

The test should seed one track and a playlist "Road", open it from Library and Playlists, then go to Options, Rename and Shape. It should wait until the repository's single playlist is named "Road trip", since the save is asynchronous, and then assert that the name and coverColorArgb, formatted the same way, match the chosen swatch's text. Formatting both sides with one format string avoids sign trouble with negative ARGB ints. The class doc comment should also mention the cover editor.